Text styling on the support screen, and on several other screens, derives variants from theme typography through a copy helper that sits on the text style type under a bare, unclear name. Readers cannot tell at a call site what the call does or where the logic lives. I want every such derived style to go through one clearly named, shared copy routine, used the same way on every screen. The rendered text must not change at all: same sizes, weights, letter spacing and line heights as today.

Today the support screen builds three derived styles by calling t_2.a with a base style taken from the typography local: the label in the StyledText call, titleStyle for the success title, and headerStyle for the upper header. Each call passes the base style, a run of override values (0L, a font size or 0L, an o_2 weight, nulls, a letter spacing or 0L, 0L) and a trailing int mask: 262137, 262139 and 262009. The mask says which arguments fall back to the base style's values. The problem is not the output. It is that the copy logic hangs off the style type under the name a, so nothing at the call site says "copy this style with overrides".

I am routing these calls through d2.TextStyleCopies.a and keeping the parameter order and arity identical. That way each call site only changes the callee, and the arguments and masks stay exactly as they are. I could rename the static on t_2 in place, but a dedicated holder gives copy helpers an obvious home and keeps the style type itself untouched. The same swap has to happen everywhere t_2.a is used: QuadeNixScreens, AccountScreen, HelpCenterScreenKt, FaqScreenKt and probably others. Any remaining caller of the old static still needs a look so that the two paths don't drift apart. FaqScreenKt also picks up clearer import names and renames ToggleExpandedAction to ExpandCollapseAction, which fits the same readability goal.

The main risk is a transposed argument or an altered mask. Either one silently changes a weight or size without failing to compile, because most slots are longs or nullable objects. The new routine must interpret the mask bits exactly as the old one did. A test should copy each base style with the masks used here and compare the result field by field against the old helper's output. It should cover at least the weight-only mask 262139, the size-plus-weight mask 262137 and the header's 262009 with letter spacing.